When highlights are fetched, the result is handed back to the caller and then lost. The player needs to show related highlights, but it has nowhere to read them from. The latest highlights should be kept on the device, so the player can show them without making its own request.

Today fetchHighlights builds the URL from newsBaseUrl on App, calls apiClient.getHighlights, and wraps the result in Success. Nothing is kept, so any other part of the app that wants the same list has to fetch it again. The player reads its related highlights from SharedPreferences. The simplest fix is to write them there once the fetch succeeds, under a "highlights" key. I serialize them with Gson and encode the JSON with the existing encodeBase64 helper from app.ads, because the player expects that encoded form. I still return Success(highlights) as before.

The write sits inside the try, after the fetch. A failed request therefore keeps the previous cache, and exceptions still go through toErrorCategory. I use apply() rather than commit(), so the write to disk happens asynchronously, though the in-memory value is updated at once. A test should check that the stored value decodes back to the same highlights, and that a failed fetch leaves the key unchanged. The decoding on the player side still needs a look.